The swap history, LP history and Gj order history view models expose their data as `withdrawLive` and `withdrawList`, but none of them deal with withdrawals. These screens look like copies of a withdrawal screen. Rename each to match the orders it loads, so readers are not misled.

In SwapHistoryViewModel, `withdrawList(pageNum)` calls `api.swapOrder("20", pageNum)` and posts `it?.list` to `withdrawLive`. On failure it posts null, and the activity treats that null as a failed load. SwapLPHistoryViewModel calls `swapLpOrder` and GjHistoryViewModel calls `gjOrder`, yet both use the same withdraw names. GjHistoryActivity also keeps a `withdrawType` field. The behaviour is correct. Only the names are wrong. I am renaming each pair after its endpoint: `swapOrderLive`/`swapOrderList`, `lpOrderLive`/`lpOrderList`, `gjOrderLive`/`gjOrderList`, and `withdrawType` becomes `orderType`. I considered one shared generic name, but per-endpoint names say which API feeds each screen.

Nothing else changes. The page size stays "20", null is still posted on failure, and the nullability of each LiveData type stays as it is. All three activities need their observers and their page-1 and load-more calls updated. Other references to the old names probably still need a search. Because this is a rename, a test only needs to confirm that page 1 replaces the list, later pages append, and a null post still ends the load with a failure.